The contact importer row model, and several sibling Epoxy models, extend classes and override methods with unclear short names (b0_2, s_2, f, p, c, a) rather than the Epoxy library's published API. Reading the code gives no hint which method supplies the layout, which creates the holder, and which binds data. It is also fragile, since compilation depends on those names still existing. The models should be written against Epoxy's documented EpoxyModelWithHolder and EpoxyHolder contract, with the same rows, ids, equality and binding behaviour as today.

Right now QuameLixEpoxyModel extends b0_2, keyed by item.getAndroidContactId(). It returns R.layout.contact_importer_item from f(), builds a ContactHolder in p(parent: ViewGroup), and fills the name, checkbox state, checkbox visibility and click listener in c(holder). ContactHolder extends s_2 and looks up its child views in a(itemView). Judging by what these methods do, they probably match Epoxy's getDefaultLayout, createNewHolder, bind and EpoxyHolder.bindView. That is the mapping I am going to apply.

The plan is to extend EpoxyModelWithHolder and EpoxyHolder directly and rename each override to its public counterpart. The holder factory is the one override whose signature changes. Epoxy's createNewHolder takes a ViewParent, not a ViewGroup, so I need to import android.view.ViewParent and change the parameter type. Otherwise the override will not match. I could have left the old base classes in place and only added comments, but then the code would still depend on names nobody can read. Moving to the real API is the only change that removes that dependency. I am leaving the method bodies, the id passed to the constructor, and the equals and hashCode overrides as they are. The ViewGroup import may end up unused in this file, and I still need to check whether anything else here uses it.

This cannot be done for one file in isolation, because every model built on the same base types has to move together. GreetingsModel, CurrencyEpoxyModel, MilaTroRelatedEntityEpoxyModel and the Java AddFieldModel follow the same pattern. In AddFieldModel the null checks through k_2.f become Intrinsics.checkNotNullParameter. Other models that extend these bases probably exist too, and I need to search for any remaining b0_2 or s_2 references before calling the work done.

For tests, first the project has to compile with each override resolving against Epoxy. Then a bind test on the contact model should check four things. The name text is set, the checkbox reflects isSelected, and the checkbox is VISIBLE or GONE according to showCheckboxes. A click should also call onContactClicked with the item. It is also worth confirming that the model id still comes from getAndroidContactId(), so diffing keeps recognising the same rows.